The tab fragment factory still reads home-tab and related settings through old config accessors: the tab name and type getters on the home tab config, the config loader's home-tab support check, and the cache source's price-down check. The config and cache APIs are being renamed across the app, so this factory must move to the new names while deciding tab visibility, fragment type and the price-down bundle flag exactly as it does now.

Today shouldShowTab returns false when there is no product context or when isMyCollectTabEnabled fails. Otherwise it reads the tab name through homeTabConfig.getTabName() and returns true only if that name is non-empty. The tab type comes from homeTabConfig.getTabType() and picks the fragment: "my_collect" builds the collect fragment, "video_list" builds a VideoFeedFragment, and any other value gives null. Enablement is the loader's isHomeTabSupported() or the grey key "home_tab_support_config". The collect fragment puts tab_name "price_down" in its bundle when cacheSource.isPriceDownTabEnabled() is true.

The product config and cache source are being reshaped in other places too, in the publish group, equip display config, feedback check and subscribe check. So I will map each read here onto its new home: homeTabPageConfig.tabName, homeTabPageConfig.tabRouterPage, configLoader.supportsDynamicThirdTab() and cacheSource.hasCollectPriceDownEquip(). The new tab name and router page are read as properties, not getters, and I still need to confirm they carry the same meaning and nullability, because isNullOrEmpty and the string match depend on that. I will keep the grey key fallback and the null result for unknown types. A test should cover these cases: an empty or null name hides the tab, each router value maps to its fragment, an unknown value gives null, and the price-down flag sets tab_name.